The theme colour values such as Silver, Snow, Volt and Carbon are named in PascalCase. That goes against the project's naming convention for properties and probably trips the linter. We want them referred to as silver, snow, volt and carbon everywhere they are used, so the UI code is consistent and lint passes without suppressions. Colours must look exactly the same.

The achievements header imports Silver and Snow from the theme package. It uses Snow for the title text and Silver for the unlocked-progress subtitle. The theme declarations are being renamed to lowerCamelCase, so this file's imports and both colour references have to follow. Otherwise it stops compiling. Nothing else in the header changes. The font size, weight, letter spacing, typography style and the achievementsOf(achievements).size count stay as they are.

I am doing a plain rename rather than adding deprecated aliases or a lint suppression. Aliases would leave two spellings of the same colour, and the point is one convention. The same import-and-usage swap is needed in every consumer: the lobby ready card, the mint card, sneaker detail, the guide overlay, the analytics header and probably others, including Volt and Carbon. I still need to check the whole project for stragglers. There is no behaviour to test beyond a successful build. Screenshot or UI tests, if any exist, should show unchanged colours.